The start screen, where users pick Google, Facebook or anonymous sign-in, is shown without any app theme. It falls back to whatever Material defaults apply, so its colours don't match the rest of the app. The main screen also uses a bare default Material theme, not the app's own accent. Both screens should use the app's look: the accent as the primary colour, and text that stays readable on both the accent and the card surface. Users should see one consistent visual identity from sign-in onward.

StartScreenLambda builds a composable that calls SignInOptions directly. It passes the app version from the package manager, the Google and Facebook callbacks, an anonymous sign-in that launches MainActivity or shows a toast on failure, and a terms link. Nothing wraps it in a theme, so SignInOptions probably picks up plain Material defaults. The main screen's LazyColumnComponent wraps its Scaffold in a bare MaterialTheme. That gives the default scheme too, not the app's accent. So the two screens look generic and don't match.

Copying the same MaterialTheme setup into both places would let them drift apart. I'd rather make one shared composable entry point, AppTheme.apply. It sets a light colour scheme with primary set to AppColors.accent and onPrimary set to AppColors.textColor. The onPrimary choice matters here. The start card draws its text in onPrimary on the surface, not on the primary colour. A light onPrimary, which is the default over a coloured primary, would probably be unreadable on a light surface. Using the dark text colour keeps it legible on both. Everything else stays at the light defaults.

In this file, I wrap the existing SignInOptions call in AppTheme.apply and leave its arguments and callbacks unchanged. In the main activity file, MaterialTheme becomes AppTheme.apply, still inside ProvideAppLocals, and the now-unused MaterialTheme import goes away. A test should render the start screen and check that the theme's primary equals the accent and onPrimary equals the app's text colour. It should also confirm that the sign-in buttons and the terms action still fire their callbacks.